In the group-purchase list adapter, the code that fills each partner row's products is hard to read. The single product taken from the index list in each loop pass is called `list`, and the distance text view is called `view`. Both names are misleading: one suggests a collection and the other a generic view. Everywhere else the method uses `m`-prefixed names for its widgets. I'd like these two locals to have names that say what they hold, so the binding code is easier to follow and review. Rows must look and behave exactly as they do now.

In `initData`, the adapter clears `holder.mContentList` and loops over `mIndexList`. On each pass it inflates an item view, looks up its widgets, and fills them from one `PartnerProductList`. That element is held in a local called `list`. The name reads as if it were the whole collection, but it is one product: every use of it is a single-item getter such as `getProductName_`, `getSalePrice_`, `isAllowPointBuy_` or `getProductId_`. Among the `TextView` locals declared at the top of the method, the distance label found by `R.id.distance` is called `view`. Every other widget there follows the `m` prefix (`mProductName`, `mPoint`, `mJoinPeople`, and its sibling `mDistanceView`). A bare `view` is also easy to confuse with the `View` type and with `itemView`.

The fix is purely about naming. I'll call the element `product`, since that is what it is and it matches the `// coupon` style comments about product types. I'll call the label `mDistance`, which pairs naturally with `mDistanceView` and fits the prefix convention of the neighbouring locals. I considered hoisting the loop body into a helper that takes the product and the inflated view. That would also clarify things, but it changes the method's structure and makes the review larger. Renaming in place keeps the logic line for line the same, which is all I'm after here.

Every reference has to move together. That covers the declaration in the `TextView` list, the `findViewById` assignment, and all the `list.` getter calls: name and summary, prime and sale price, the `switch` on product type, order number, the point-buy check and point price, the icon URL, and the two `final` copies `id` and `type`. Before renaming, I need to confirm that nothing else in `initData` already uses `product` or `mDistance`, so I don't shadow or collide with an existing identifier. That includes the method parameters `bean`, `holder` and `pos`, and any adapter field with a similar name. I also still need to look at the body of the anonymous `OnClickListener`. As far as I can tell it works from the captured `id` and `type`, but if it touches `list` or `view` directly, those references must be renamed as well.

On behaviour, nothing should change. The strike-through flags on `mPrimePrice`, the coupon branch that hides `mPriceLayout` and shows `mDownlaodImage`, and the toggling of point visibility all stay as they are. So do the unconditional hiding of `mDistanceView`, the image loading gated by `ShowImageUtil.isShowImage`, and the early path for a null bean that leaves a recycled row showing its old contents. That last one is odd, but it is outside the scope of a rename. `mDistance` is assigned but I don't see it written to within the loop. I'll leave that as is rather than guess at intent.

The compiler will catch any reference I miss, since the old names will simply stop existing. The remaining risk is a silent capture or shadowing change, and the scope check above covers it. I'll leave the misspelled `mDownlaodImage` and the class name alone so this change stays narrowly focused.

A test should pin down that a bound row renders the same as before. For a normal product and for a coupon-type product, it should check the name taken from element `[1]` of the split, the summary, the formatted prime and sale prices, the join-people text, and point visibility for products with and without point buy. It should also check that tapping a row still sends the right product id and type.